When the motor service answers a lock, unlock or offset-angle request with a reply that can't be parsed as the expected proto, the catch block swallows the InvalidProtoParamException. The caller's listener never hears back and waits forever. Such replies should fail the listener instead.

Right now there are three MotorApi callbacks with the same shape: one that reads the servo status list, and two that compute a success flag and report it through onResponseSuccess. Each wraps the proto parsing in a try. Their catch (InvalidProtoParamException e) blocks are empty. So when the parse throws, neither onResponseSuccess nor onFailure is called, and anything waiting on the listener hangs. The fix is to log the exception and call listener.onFailure(500, e.getMessage()) in each of those catches. That matches the code/message failure path the listener already exposes. I use 500 because the reply itself was malformed, which is a server-side problem. I don't rethrow, since the exception would only escape into the reply-handling thread and still leave the caller waiting.

The test registers a "motor" service that replies successfully but with a StringValue payload, so parsing fails. It then calls lockMotor, unlockMotor and setOffsetAngle. It awaits two lock results and one offset result, and asserts that every recorded line starts with "failed 500". That pins down that all three paths now terminate, and that they terminate with the failure callback.